While a challenge round is running, turning the grid option on or off in the settings dialog does not hide or show the board's grid lines. The board should follow the setting right away, in both directions, while the dialog is still open.

Right now `showSettings` checks "setting_show". While the dialog is open, it posts a runnable every 500 ms that only calls `showSettings` again. Only after the dialog closes does it apply the "Fonts" typeface, rebuild the word list and theme, and resume the round. Nothing on that path reads the "Grid" setting, so `tableView` keeps its visibility no matter what the player picks. I could apply "Grid" in the close branch, next to the font. That would only show the change after the dialog is dismissed. I would rather have the polling runnable itself apply "Grid" on every tick, so the board reacts while the dialog is still open. That runnable replaces `ScreenUpdater`.

In this test class I want a test that pins the visible behaviour. It starts a "challenge" round on "Beginer Word Search" with grid 7 and opens settings through `settingLayout`. It clicks `setting_grid_lay` and expects `tableView` to be GONE, then clicks it again on the same dialog and expects VISIBLE. Checking both clicks proves this is a real toggle and not a one-way hide.